The portal catalog loader does not match what the backend actually sends. The response carries a list of categories, a list of effects (each with an isVisible flag, and its prompt under "prompt") and per-category page content whose FAQ entries are {"q", "a"} objects. The loader instead reads opaque, position-like fields that tie nothing to the real keys. The reported effect count and the logged timings are also unreliable. The catalog should be built by name from the real response, with hidden effects left out. It should report the number of effects it actually shows, and measure elapsed times monotonically.

Today `loadPortalCatalog` shows a cached catalog first if there is one, otherwise it emits loading. It then tries the network up to three times. A successful result is turned into an `EffectsBundle` by reading `c.effects`, `c.templates` and `c.details` and passing fields named `a` through `u` into the constructors. Nothing in those names says which backend key feeds which constructor slot. With twenty-one positional arguments for `PortalTemplate`, a swapped field would compile and go unnoticed. The catalog model now has `categories`, `effects` and `content`, and FAQs are `PortalFaq` values, so the old names no longer line up with the bundle either.

The root need is a typed view of the backend payload that uses its real key names. I plan to decode the response into a serializable DTO, which is a separate piece. The loader then maps it by name: categories become `EffectInfo(id, label, blurb, emoji)`, and effects filtered on `isVisible` become `PortalTemplate`. Each content entry becomes `ArticleContent`, with its faqs mapped to `PortalFaq(question, answer)`. The DTO's `previewPrompt` carries `@SerialName("prompt")`, and the FAQ objects are `{q, a}` on the wire, so the key names stay in the DTO layer and the loader uses readable property names. `fetchCatalogFromNetwork` probably still hands back an untyped success value, so I cast `result.value` to the DTO type. That cast needs a look to confirm it holds. I also switch from `asPersistentList` to `toImmutableList`, which matches the `ImmutableList` fields on the model.

The effect count also needs fixing. The cache path reported `cached.templates.size` and the network path reported `catalog.templates.size`. In the bundle as it is now, the effects live in `effects`, so both calls should pass `effects.size`. That is the number of visible effects the user actually sees.

For timing, the loader takes `IdGenerator.nowMillis()` and later calls `ElapsedTime.since`. That reads like a wall-clock difference, which can jump. `TimeSource.Monotonic.markNow()` with `elapsedNow()` gives a duration that is not affected by clock changes, and it drops the dependency on those helpers. The `MutableFlag` used for `perfReported` and `cacheEmitted` becomes `MutableStateFlow<Boolean>`, and `reportResult` takes that type. The existing `.value` reads and writes work unchanged, so the once-only reporting should behave the same. I should still check that the body of `reportResult` only touches `.value`.

There are a few edge cases. Every DTO field except `id` has a default, so a partial payload still decodes. A missing `isVisible` counts as visible. An all-hidden or empty payload still yields an empty bundle, which the existing comment says is kept so it can be emitted after the retries. The version is still written only after the cache write, and only when a remote version is known. The cache row mapping stores FAQs as a JSON list of `{q, a}` and must round-trip `PortalFaq` exactly, or a cache hit will differ from the network result.

A test should pin down two things. With no cache and an unreachable backend, the loader emits `ApiLoading(null)` and then a failure. After `writeCache` of a bundle with one category, one effect and content that includes a FAQ, a fresh cache is the whole answer: exactly one success equal to that bundle, and nothing is fetched. That equality also checks that the content and FAQs survive the cache round-trip.